The activities and adapters still cast the result of every findViewById call to a view type. With the generic findViewById the cast is redundant, so the code carries noise and lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone across the project.

In ArabicContent's onCreate, imgBack, txtTitle and lstAhkam are assigned from findViewById with explicit ImageView, TextView and ListView casts. findViewById in an AppCompatActivity is generic and infers its return type from the assignment target, so these casts do nothing at compile time or run time and only add clutter and redundant-cast warnings. Dropping them keeps each field's declared type as the inference target, and the behaviour stays the same. A wrong view type in the layout still fails with the same ClassCastException as before, because the generic method casts implicitly.

The same cleanup belongs in the sibling screens: ArabicActivity, BookIndexActivity, ZiaratContentActivity, Pay, and the adapters that call view.findViewById. There I can also remove redundant parentheses around drawable ids and pass position to setTag directly instead of boxing it with Integer.valueOf. No behaviour changes, so the build compiling without warnings is the test. A quick launch of each screen confirms the views still bind.